When the 388 meter's last logged reading uses decimal mode 2, a single-digit value is shown with an extra zero (one tenth shows as a hundredth). A blank reading in that mode also shows "OL" (overload) instead of "----". Both should display correctly.

In the point==2 branch, values of size 2, 3 or 4 get a decimal point before the last digit, so this mode has one decimal place. The size==1 case instead prefixes "0.0", which turns a digit X into 0.0X, ten times too small and inconsistent with the other sizes. It should prefix "0." so X becomes 0.X. I am fixing this case by itself rather than rewriting the branch, since the other sizes are already right.

The blank check runs after formatting and matches only "aaaa" and "aa.aa". A four-character "aaaa" in point==2 probably becomes "aaa.a", which matches neither. It then fails StringFormatUtil.isNumber and is shown as "OL", which is misleading. I will add "aaa.a" to the blank comparisons. Other point modes may have similar placeholder forms and still need a look. Tests should cover point==2 with a one-digit value giving 0.X, and with "aaaa" giving "----".